The song queries keep two seven-entry column arrays that differ only in their first entry: _ID for ordinary media rows, and the member audio id for playlist rows. Every other entry must line up, in order, with how each row is read into a Song. Keeping two copies in step is easy to get wrong. A column added to one list and not the other would quietly misread playlist songs or library songs. I want one definition of the song column layout, where callers say only which id column applies, so both kinds of query stay aligned by construction.

Right now `querySongs` takes a full projection array, and callers pass either `SONG_COLUMNS` or `MEMBER_COLUMNS`. The comment on `SONG_COLUMNS` says that columns are "read into a Song, in this order" and that playlist members read AUDIO_ID in place of _ID. So the reading code inside `querySongs` probably indexes the cursor by position, and both arrays must agree on positions 1 through 6. They agree today: TITLE, ARTIST, ALBUM, ALBUM_ID, DATA, DURATION. But nothing enforces it. The only real difference between the arrays is the first column.

The risk is drift. If someone later adds a column, say for a track number, and edits only one array, the positional reads break for one caller family. Nothing fails at compile time. The library might look fine while playlists show wrong durations or paths. The parameter type is also looser than the need: callers could pass any array at all, even though the method only makes sense with this one fixed layout.

My fix is to have `querySongs` take a single `idColumn` string and build the projection itself. The id goes first, then the six shared media columns in the current order. Both constant arrays go away. I thought about keeping one shared array and copying it with the first slot replaced. I also thought about keeping `SONG_COLUMNS` and deriving `MEMBER_COLUMNS` from it. Both still leave a projection array that exists apart from the code that reads it. Building the array right next to the cursor reads keeps the layout and its consumer in one place, which is the whole point. The array is tiny, so building it on every call costs nothing that matters. I'll move the explanation into a doc comment on `querySongs`: the id column is _ID, or AUDIO_ID for playlist members.

Every caller needs updating. `getSongs`, `getSongsByAlbum`, `getArtistSongs`, `getRecentlyAddedSongs`, `getSongByPath` and `getSongsInFolder` all pass `MediaStore.Audio.Media._ID`. `getPlaylistSongs` passes `MediaStore.Audio.Playlists.Members.AUDIO_ID`. Selections, selection arguments, sort orders and the filtering after the query all stay as they are. In `getSongByPath` and `getSongsInFolder` I'll just rewrap the argument lines for length. The constants were private, so nothing outside this class should reference them. I should still search the project to confirm nothing else used them, for example through reflection or by copying.

For edge cases, the resulting projections must be identical, entry for entry, to the old ones. For the plain queries that means _ID plus the six columns. For playlist members it means AUDIO_ID plus the same six. So cursor column indices do not change. The playlist members URI still gets AUDIO_ID first, so the song id for a playlist entry remains the underlying audio id and not the membership row id. That matters for anything that later resolves songs by id. I will double-check that the order in the new inline array matches what the reading loop expects, especially that ALBUM_ID still comes before DATA.

For tests, the most useful check sits at the content resolver boundary. A fake provider can record the projection passed to `query`. The test should assert that `getSongs` requests _ID followed by the six shared columns in order. It should assert that `getPlaylistSongs` requests AUDIO_ID followed by the same six. It should also check that a Song built from a playlist row carries the AUDIO_ID value as its id, and that title, duration and path land in the right fields for both kinds of query.